The conversation serializer decides whether to write each optional field by calling `B(serialDescriptor)` on the composite encoder. That call only sees the descriptor and never the element, so a format cannot choose per field whether defaults are written. The unread count also goes through an unclear `v(8, i, serialDescriptor)` call. The serializer should ask, for each element by its index, whether a default value is to be encoded, and write the int through the standard element-encoding call. Field-omission behaviour and output for formats that honour per-element settings then match what the descriptor states.

Today the write path puts elements 2 through 13 behind a guard. Each guard is `compositeEncoder.B(serialDescriptor)` OR a check that the value differs from its default. For the nullable strings and the nullable `l` the default is null, for the flags `z`, `z3` and `z2` it is false, and for the unread count `i` it is 0. Element 1 is written unconditionally with `encodeStringElement`. The int at index 8 goes through `v(8, i, serialDescriptor)`, whose argument order differs from every other element call in the method.

The root issue is that `B` receives no element index. Whatever it answers, it answers the same for all twelve guarded elements, so the encoder cannot decide per element whether a default should be written. The element-default query on a composite encoder is meant to take both the descriptor and the index. I want each guard to pass its own index: 2 for `str2`, through to 13 for `z2`. The name `B` also says nothing about its meaning, and `v` is just as unclear. Naming these calls `shouldEncodeElementDefault` and `encodeIntElement` makes the method read like every other generated serializer.

One option is to keep `B` and have it consult the descriptor internally. That cannot work, because without the index there is nothing to distinguish element 5 from element 12. Another option is to wrap `B` in a helper. That only renames the problem. Passing the index directly is the minimal change that gives the right information. `encodeIntElement(serialDescriptor, 8, i)` is the descriptor-first form already used for booleans and strings here, so it replaces `v` with no change in meaning.

The edge cases lie in the right-hand side of each OR, and I am keeping those exactly as they are. A false flag, a zero count or a null string is skipped unless the encoder asks for defaults, and on decoding it comes back as the default. The index I pass to the query must match the index in the write call beneath it. An off-by-one would make element 9's decision depend on element 10's settings. I will check each pair against the descriptor order. The inline comments still speak of `B` returning true, so they need a look as well.

The same pattern appears in other serializers that change alongside this one. `DailyRevenueSerializer` has a `Double.compare(d, 0.0)` guard at index 2 and a `v(3, i, …)` call. `MoneyAmountSerializer` also has `e(...)` and `c(...)` that become `encodeNullableSerializableElement` and `endStructure`. `FileLinkSerializer` compares `kind` against "document" and `filename` against the empty string. `OrderItemSerializer2` has ten guarded nullable elements. Any remaining callers of `B` or `v` elsewhere in the project probably need the same treatment and still need a look.

A test should encode a conversation with all optional fields at their defaults, first with a format that omits defaults and confirm elements 2–13 are absent. Then it should repeat with defaults forced on and confirm all are present, including a false flag and a zero count. A round trip with non-default values, for example count nonzero and `z3` true, should decode to an equal object. A recording encoder should confirm that the index passed to `shouldEncodeElementDefault` equals the index of the following write.